Several generated view-binding classes, including ClickableItemBinding, fail to compile. Their constructors look up the child views and cast them into local variables before calling the superclass constructor, and Java requires that call to come first. The bindings should compile again and behave as before, with each superclass field still wired to the same view slot.

Right now the ClickableItemBinding constructor calls androidx.databinding.n_2.i with 9 slots to fill an Object[] of views. It then casts slots 3, 1, 4 and 5 to TextViews and only afterwards calls super. The compiler rejects any statement before super(...). The array has to exist before the superclass constructor runs, though, so I can't just move the super call up. Calling n_2.i once per argument would also be wrong: it scans the view tree each time and probably has side effects such as tagging.

So the public constructor will delegate with this(...) to a private constructor that takes the finished array. That one passes the casts inline to super, which keeps n_2.i to a single call. The super arguments must keep their order: status, title, detail, role from slots 3, 1, 4, 5. Locals the super call doesn't need, like cornerImage, textContainer and imageCard, stay after it. ScrollDetailBinding, ImageItemBinding, HomeFragmentBinding, CardDetailBinding and ItemSummaryBinding have the same shape and need the same fix. A test should check that the class compiles, that each superclass field holds the view from its expected slot, and that the root FrameLayout's tag and roleImage's tag are cleared.